The portfolio list fragment no longer matches the renamed quote data API that the other quote screens and the shared base fragment now use. The symbol-info accessors and the quote callbacks it overrides were renamed, so this fragment falls out of step. It needs to follow the new names while rows keep refreshing on updates and showing the same change text, trend colour and sub-text as today.

Right now the row binder colours the change text with `symbolInfo.getTrend(6)` and fills the sub-text from `getSubText()`. The fragment overrides `onQuoteUpdated`, `onQuoteChanged` and an empty `onRefresh`. The symbol-info class and the base fragment's callbacks have moved to new names: `getTrendState`, `getMarketCategoryText`, `onSymbolsChanged`, `onSymbolsUpdated` and `onDataReset`. The grid fragments are already being moved over, so these `@Override`s probably no longer match anything and the calls probably fail to resolve. I am doing a straight rename, not adding shims that keep the old names alive, because the grids are changing in the same sweep. Keeping two sets of names would only hide callers I missed.

This file maps `onQuoteUpdated` to `onSymbolsChanged` and `onQuoteChanged` to `onSymbolsUpdated`, while RewGridQuoteFragment pairs them the other way round. Both handlers here just call `refreshVisibleRows` with the same arguments, so the pairing does not change behaviour. `onDataReset` stays a no-op. I still need to check whether `getMarketCategoryText` returns the same string `getSubText` did, since the sub-text label depends on it. A test should confirm that both update callbacks refresh the matching visible rows, and that field 6 gets the same trend colour as before.